The Parcelable model classes use meaningless parameter names such as paramParcel, paramAnonymousParcel, paramAnonymousInt and p1 in writeToParcel, the Parcel constructor and the Creator methods. This makes the code hard to read and inconsistent with the Android framework's own naming. Rename these parameters to descriptive, conventional names across the Java Trabalho class and the Kotlin models. Behaviour must stay exactly the same.

In Trabalho, writeToParcel writes titulo, autores, resumo, pdf and tela to a Parcel named paramParcel. The constructor passes its paramParcel to readFromParcel, which already calls its parameter in. The anonymous CREATOR uses paramAnonymousParcel and paramAnonymousInt. None of these names says what the value is. I'll use the names the Android Parcelable interface documents: dest for the target parcel in writeToParcel, in for the source parcel in the constructor and createFromParcel, and size in newArray. That matches what readFromParcel already does. I'm renaming rather than restructuring, for example switching to a generated Parcelable, because the only goal here is readability.

The Kotlin models Usuario, Pergunta, Noticia and Programa need the same cleanup: their writeToParcel overrides name the flags argument p1, so it becomes flags. In Programa.CREATOR, createFromParcel stores the result in a local oddly named parcel before returning it, so I'll return Programa(source) directly. Parameter names don't affect Java override resolution, and the write and read order is unchanged. A round-trip test that writes a Trabalho to a Parcel and reads it back with all five fields intact should pin that down.